Click handling is flaky across the test suite. ButterKnife turns bound clicks off after each click and re-enables them with a posted task. When an earlier test's looper drops that post, later tests find their clicks silently ignored. Only MineJobsTest guards against this today. Every test built on StandInTest should start with clicks enabled, so results do not depend on test order.

Right now MineJobsTest has its own @Before method that uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. That field is shared by the whole test run. The re-enabling post can be lost whenever a test ends before its looper runs it, so any test that clicks a ButterKnife-bound view can inherit the disabled state. Keeping the fix in one test class leaves every other subclass exposed. It also invites copies of the same method across classes.

I'll move the reset into StandInTest.startServer, which already runs @Before for every subclass. It goes first, before the server starts. startServer will now declare ReflectiveOperationException. MineJobsTest then no longer needs its own method or the imports for Field, Before and DebouncingOnClickListener. Probably other subclasses that copied this workaround should be checked too. A useful regression test disables the field, then runs a second test that clicks a bound view and expects the handler to fire.